The logger base class offers only a few level-specific shortcuts around its generic level/tag/message call. Callers want convenience methods for debug and error output, including tagless variants and one for dumping a stack trace string, so they can log without spelling out levels each time.

Right now BaseLogger has a generic log(int level, String tag, String msg) that forwards to logInternal with a null fourth argument, plus an info shortcut that calls it with Log.INFO. Anything at debug or error level has to pass the level constant explicitly. Other code probably already calls names such as logD, d, logDebug, logError and a one-argument log, so I'll add each as a thin wrapper over the generic method instead of rewriting those call sites. That keeps every path going through logInternal, so subclasses keep a single override point.

For the tagless forms I pass an empty string as the tag, not null, so subclasses that format or measure the tag don't trip over null. logStackTrace takes an already-formatted string and logs it at ERROR. The overloads by arity don't clash with the three-argument log. A test should check that each wrapper reaches logInternal with the expected level, tag and message.